The credit card dialog does not build. It is written against names that the AndroidX fragment classes and the Stripe SDK the project uses do not offer. It also calls project helpers (logging, session, role and activity callbacks) by names those classes no longer use. Beyond compiling, the dialog never inflates its own layout, so its fields are never bound. The dashboard also cannot show the card already on file in it, and back cannot close it safely. Users need a working card form that tokenizes through Stripe, saves the card and reports errors as before.

Today the fragment extends a class called c_2 and calls things like q0, B(), K(), F2, w2, H2 and R0. It catches exceptions typed a_2 and d_2, and builds the Stripe client, card, callback and token from r_2, b_2, y_2 and i_2, with card checks G(), C(), E(), y() and z(). It is unclear what these names are meant to be. None of them line up with the DialogFragment, Stripe, Card, TokenCallback, Token, APIConnectionException and CardException types we build against. So the file cannot compile, and what it does can only be read from the surrounding comments. Those comments are clear: the error mapping order, the focus order, the "declined before expired" rule and the last-four logic all stay as they are.

The fix is to write the fragment against the real APIs, one for one. It extends DialogFragment, uses getString for resource text, getActivity and getContext for the host, and setCancelable and dismiss for the dialog state. onCreate calls setStyle(1, 0), and the manager lookups use getSupportFragmentManager with findFragmentById and findFragmentByTag. Stripe use goes through new Stripe(...).createToken with a TokenCallback whose onSuccess receives a Token, and I read its id with getId. The card checks map to validateNumber, validateExpMonth, validateExpiryDate, validateCVC and validateCard, and the card number comes from getCardNumber. I considered a thin wrapper around Stripe. That would add a layer with no second user, so I call the SDK directly.

The project-side calls need the same treatment. The fragment calls AppLogger.logEventWithResult and logEvent, SubmissionActivity.onCreditCardLoaded, SessionState.isOfflineMode and UserProfile.Role. I'll switch these to logResult, logSuccess, onCardSaved, isGuest and UserProfile.UserRole. The wound screen already compares against UserProfile.UserRole.DOCTOR, which supports that rename. For the others I still need to look at AppLogger, SessionState and SubmissionActivity. I want to confirm their signatures, and that isGuest is the check the "not in offline mode" comment describes.

Some things the class relies on are missing. It has fields for the form, the month, year and CVC fields, the label, the save button and the progress view, but nothing inflates a layout or binds them. I'll add onCreateView to inflate fragment_credit_card, bind those views by id, and hook the save button to submitCard. SaveCardTask already calls showExistingCard(last4) on the dashboard's fragment, so that method has to exist. It sets the label to the masked number and makes it visible. It must return early when labelView is null, because the task can finish before the view exists. I'll also give hosts a back handler that dismisses only when the dialog is cancelable. submitCard and setSubmitEnabled turn cancelable off while a card is being saved, so back must not close the form mid-request. Which activities call that handler still needs a look.

Edge cases stay as they are. A null exception message is treated as empty, so only the type checks can match it. An empty month or year parses to 0, which makes the expiry checks fail and moves focus to that field. A card number shorter than four characters is kept whole. setSubmitEnabled ignores calls when the fragment is detached. submitCard still calls getActivity() without a null check, as before. onTokenError restores the progress view and the button before its guard.

Tests should pin down getErrorMessage. An APIConnectionException wins over any message text. A message with both "declined" and "expired" maps to declined. A CardException with no known phrase keeps its own text. Anything else maps to the processing error. They should also cover the focus order in onTokenError, that showExistingCard before onCreateView does nothing, and that back is ignored while a card is saving.